The key-navigation handler for the live channel popup reaches into the popup and its category list through helper names that say nothing about what they do: "scroll" actually runs a slide animation, "createLayoutParams" slides a panel in, "fixSelectedStyle" loads a category's channels, and "refreshMark" redraws the selection background. Those helpers now go by descriptive names, and the handler must call them under those names. Key handling must behave exactly as before: same focus moves, same wrap-around at list ends, same animation directions and same channel loading.

Today this class handles up and down keys at the edges of the popup's lists. When the item area (voolItemLayout) has focus and the user moves back to the categories, it turns the mark back on and refreshes it. If the selected category is at the boundary (the last one going one way, index 0 going the other), it hides mironoPanel, shows channelLayout and channelListView, slides the channel layout in, focuses the category list and loads that category's channels. Otherwise it moves the selection to that end and animates the list vertically. The channel list wraps the same way, but animates only when it holds more than 11 entries. All of this goes through owner helpers named scroll, createLayoutParams and fixSelectedStyle, and through refreshMark on categoryListView.

Those names hide what the calls do. Reading a key handler that calls createLayoutParams, nobody would guess it starts a slide animation. On the popup the helpers are now animateTranslateY, animateSlideIn and loadChannels, the two animations with doc comments that match. They also drop their private modifier, so this class, which probably sits in the same package, can call them directly. The list view's mark refresh becomes setSelectedBackground. The old names are going away, so every call here has to follow the new ones.

I could leave small forwarding methods under the old names and keep this file as it is. That would keep two names for one action and leave the misleading names at exactly the call sites a reader uses to understand navigation. Renaming the calls is mechanical and keeps a single vocabulary. Each call keeps its arguments: the boolean true for refreshing the background, and the view passed to each animation. The direction flag also stays as it is: true where the selection wraps to 0, so the list slides in from one screen height above, and false where it wraps to the last position, so it comes from below. Swapping those would invert every wrap animation, so that is the thing I check most carefully.

The edge cases stay in the same place. The early return when anchorIndex is greater than 1 stays. The boundary test against getCount() - 1 or 0 decides whether channels load or the list wraps. The list-size guard of more than 11 for animating the channel list stays. loadChannels receives the same index that fixSelectedStyle did, so the correct category's channels still fill the adapter. I still need to search the project for any other caller of scroll, createLayoutParams, fixSelectedStyle or refreshMark, since any leftover reference will stop the build once the old names are gone. I also need to confirm that the list view class really offers setSelectedBackground(boolean).

A test should drive key events at both ends of the category and channel lists. For each case it should assert that the focus transitions stay the same and that the correct category index is loaded. The vertical animation should start from negative screen height when wrapping to the top and from positive screen height when wrapping to the bottom. A channel list of 11 or fewer entries should not animate.